When a feedback reply notification opens the feedback conversation screen in a fresh process, the feedback thread map has not been loaded yet. The screen then fails to find the thread and crashes. It should show the saved feedback threads even when nothing earlier in the process has loaded them.

Right now initData reads the threadId extra and goes straight to FeedbackServer.fankuiMap.get(threadId), with nothing guarding either lookup. In the normal flow something has already populated fankuiMap. A reply notification, though, can launch this Activity in a new process where nothing has loaded the map yet, so the lookup finds nothing and initData throws. The fix is to check FeedbackServer.isload first. If it is false, fill fankuiMap from PersistUtil.loadFromDisk(this) and set isload to true. That matches the flag's meaning: load once, then keep the in-memory map rather than reloading over unsaved changes. I can't just reload unconditionally, because that would throw away in-memory edits.

For this to work, isload has to become public, and the conversations list screen needs the same guard, since a notification can open it directly too. A threadId that really is missing from the disk data would still fail. A test should start the Activity with isload false and a persisted thread, then check that the thread's messages load.